MyAccountActivity is hard to read and maintain because of vague or misleading local names. The header maps in the request setups are called "params" and are built from a raw HashMap. Other locals carry names like "gt", "string", "aa", "profileUrle", "andD" and "tpp". In the terms text builder, "privacyLink" holds "Terms of usage", and an int named "Color" hides the framework colour class, so white has to be written as a raw hex literal. Please give these clear, accurate names without changing how the screen or its requests behave.

This is a readability pass on the activity, and behaviour has to stay exactly the same. The three getHeaders overrides (profile load, update, image removal) each build a raw `new HashMap()` assigned to a generic `HashMap<String, String>` named `params`. That raw type draws an unchecked warning, and the name is wrong: these are HTTP headers, not request parameters. I'll rename the map to `headers` and use the diamond. The four entries stay the same: Content-Type, userid from CHPreferenceManager, appversion "5" and platform "8".

Elsewhere the names hide meaning. In onFacebookLoginClicked, `gt` is the user id passed as the "guest_token" extra, so `guestToken` fits. In the version label code, `string` holds versionCode converted to a string, so `versionCode` says what it is. In the save routine, `string` and `aa` take the URI text and the index of its first 's'. I'll call the first `uriString` and fold the index into the substring call. `uploadImage` gets the same `path` as before, and I'm deliberately not touching how that path is derived here. `profileUrle` in the update method becomes `updateUrl`. Its query string and the PATCH request built from it stay as they are.

setupTermsText needs the most care. `occupationString` is really the sentence prefix and becomes `termsPrefix`. The variable called `privacyLink` actually holds "Terms of usage", so it becomes `termsLink`. That frees `privacyLink` for the "Privacy Policy" string, which is currently called `tpp`, and `andD` becomes `andText`. The local `int Color` is the real obstacle. It shadows android.graphics.Color, which is why the white span uses a bare 0xFFFFFFFF. Once I rename it to `linkColor` and import android.graphics.Color, that literal can become Color.WHITE, which has the same value.

I'm choosing renames over the bigger refactors the code hints at. The identical header block appears three times and could move into one shared helper, and the span offsets could be computed instead of hard-coded. Either change affects behaviour or structure, and this task is only about names. The comments state that 70, 88 and the length() - 15 start depend on the exact literals. Since no string contents change, every offset still lands where it did, and I'll leave those comments as they are.

Reusing the name `privacyLink` for a different string is the main risk. Every place that used the old `privacyLink` must switch to `termsLink`, especially `ssb.length() - termsLink.length()` as the start of the terms ClickableSpan. A missed rename would not compile, because `privacyLink` is now declared only after that span. The same goes for both ForegroundColorSpan uses of the colour: the one at 70 and the later one at 88 must both point to `linkColor`, or they would end up referring to the class. I also need to confirm that nothing else in the file relies on an unqualified `Color` resolving in a way the new import would change.

A test should pin the observable results rather than the names. The header map should have the same four keys and values. The version label should still read "1.2.5" for versionName "1.2" and code 5. The update URL should have the same encoded query. For the disclaimer text, the spannable should have the same text, the terms clickable and link-colour spans from 70 to the end of "Terms of usage", and the white span and the later link-colour span both starting at 88, with the privacy clickable span ending at the full length.